Move the project to the newer Glide API. Today the code builds on the older Glide API: bitmap loads call asBitmap after load and use GlideAnimation callbacks, so it will not compile against the new version. The share popup and other bitmap loaders need porting so the share image still loads.

In SharePublicPop.showWithImage, the share image loads as a bitmap by calling Glide.with(activity).load(url).asBitmap() into a SimpleTarget. The SimpleTarget overrides onResourceReady(Bitmap, GlideAnimation), and that callback sets the bitmap on the shareModule. The newer Glide API has no GlideAnimation type; the callback takes a Transition instead. It also wants the resource type chosen before load, so asBitmap has to come right after with(). I am swapping the import and the override signature and moving asBitmap ahead of load. The behaviour stays the same: the callback still writes the bitmap into shareModule.

I am not going to remodel the targets into some other shape. The other bitmap loaders get the same swap. Where a target overrides onLoadFailed, as CommonInvokerAct2 does, the override loses its Exception parameter; any other such overrides across the project still need a look. A real-device check should confirm that the share image still gets set before sharing.